The DOCX output cannot handle a table nested inside a table cell. Today every table is created in the document body, so an inner table ends up outside the cell that should hold it, and the layout is wrong. Nested tables should be written inside the enclosing cell. The resulting file should still be a valid Word document, in which every cell ends with a paragraph.

Right now engineTableBegin always calls document.createTable(), so a table started while a cell is being written lands in the body. When a Cell container closes, the code flushes and sets host to null. That drops the link to any enclosing cell. So after an inner cell finishes, any text that follows in the outer cell would no longer go into that cell. The TableContext already carries an outer reference, and the fix should use it. When host is non-null at table start, I build the XWPFTable from host.getCTTc().addNewTbl() and insert it into the host cell at the end of its body elements. Otherwise I keep document.createTable(). On closing a cell, I restore host to curTableCtxt.outer.cell when there is an outer context, and to null otherwise.

There is one edge case. A cell whose last body element is a table is not valid OOXML, because Word requires the cell to end with a paragraph. So when the cell closes, if it has body elements and the last one is an XWPFTable, I append an empty paragraph. A test should build a two-level nested table and check three things: the inner table sits inside the outer cell's body, the outer cell ends with a paragraph, and text written after the inner table stays in the outer cell.